Each time the Midalor file selection dialog is opened, an invisible top-level window is left behind and never released. Over a long session these orphaned windows accumulate and hold native resources. Opening the file chooser should leave nothing behind once the user has picked a file or cancelled.

Right now the file-picking method in MidalorActions builds its FileDialog on a `new Shell()` created inline. It sets the title, the filter path and the "*.mo" filter extension, calls `open()` and stores the returned path in `dialogResult[0]`. No reference to that Shell is kept, so nothing can dispose it. In SWT every Shell holds a native window handle until it is disposed explicitly, so each call leaks one hidden shell.

I'll keep the Shell in a local `shell` variable, pass it to the FileDialog, and call `shell.dispose()` directly after `dialog.open()` returns. That point comes before the null check, so the shell is released on a cancel as well as on a normal pick. `open()` blocks until the dialog closes, so disposing afterwards is safe. A try/finally would also cover an exception thrown from the dialog setup, which is worth thinking about. Reusing an existing workbench shell would avoid creating one at all, but I would first need to check where this code can be called from. A test should open and cancel the dialog several times and check that the number of open shells on the display does not grow.